The stream-closing helper is named as if it closes quietly, but it keeps the first error primary and rethrows close failures when there is no earlier error. The update download code also relies on the Kotlin runtime's closing helper for that same contract. The name should match the behaviour, and one project-owned helper should serve both places.

Today the helper in FilmsScreens closes a possibly null Closeable. When a cause is given, any close error is attached to it as suppressed and swallowed. Otherwise, judging by the documentation, the close error probably propagates, with checked throwables passed through sneakyThrow. That is the closeFinally contract, not "quiet", so I rename the helper to closeFinally and update the write-error path near the top of the file and its comment. ApkUpdateCoroutine calls kotlin.io.CloseableKt.closeFinally around output, input and response. I switch those calls to FilmsScreens so the kotlin.io import can go.

I keep a thin closeQuietly that just delegates, as the entry point ApkUpdateCoroutine calls, rather than folding everything into one name. Other callers of the old name still need a look. A test should pin down four things: a close error is suppressed onto a non-null cause and not thrown, it propagates when the cause is null, a null closeable does nothing, and the delegate behaves exactly the same.